The export tests claim to check that animation (GIF) and turntable (PNG) exports return no file when the core refuses the export. Nothing in those tests actually makes the core refuse, so they may pass or fail for unrelated reasons. The tests should force a real refusal that is predictable, so the "no file" outcome is verified deliberately.

Right now the animation test builds a `CanvasViewModel` and a 4×4 `CanvasSession`, runs `ExportAnimationJob` with GIF settings, and asserts a null result plus an existing "exports" directory in the cache dir. The turntable test does the same with `TurntableExportCoroutine` and PNG, but asserts only a null result. Nothing arranges a failure, so the null result depends on whatever the export path happens to do in Robolectric. That is fragile, and it does not pin down the refusal behaviour the class comment describes. I want a concrete, reproducible reason for the core to refuse the write.

The simplest trigger needs no mocking of the core. I create a directory at the exact path the output file would take, "exports/Untitled.gif" and "exports/Untitled.png" under the cache dir, using `mkdirs()`. Writing a file where a folder already sits should fail, so the job should come back null. This assumes the untitled session writes to "Untitled" with the config's extension. That is probably true, but I should confirm it against the naming code. `mkdirs()` also creates the parent "exports" folder, so the `isDirectory` assertion still holds whether or not the job creates it. I'll update the class comment to name the refusal cause, add a short inline note, and change no production code.